In the new-friend requests list, accepting or deleting a request can change the wrong row. Both actions talk to the server first and update the list only after it replies. If the list has shifted in the meantime, the "added" status lands on a different entry, or a different request disappears from the list. Each action should affect only the request the user acted on, whatever happens to the list while waiting. Separately, long-pressing a row should count as handled, so it does not also trigger the normal click behaviour.

Both the accept button handler and the long-press delete dialog start a network request: SocialhandleAsyPost for accepting, FriendsInfoDeleteAsyGet for deleting. In the success callback they use a position. On accept this is `Listener.this.position`, passed to `setRelationStates`. On delete it is the captured `position`, passed to `list.remove(position)`. That index is taken when the listener runs, but the callback fires later. If another delete finishes first, or the list is reloaded or reordered, the index points at a different entry. A delete can then remove the wrong request, or throw if the index is now past the end.

The fix is to capture the DataBean itself before firing the request: `acceptedItem` from `getItem(position)` and `deletedItem` from `list.get(position)`. The callback then works from that object. For delete, `list.remove(deletedItem)` removes by `equals()` and quietly does nothing if the item is already gone. For accept, `setRelationStates` takes an index, so I look it up again with `list.indexOf(acceptedItem)` and skip the update when it returns -1. I'm not changing `setRelationStates` to take an item, because its comment says it marks all of this user's entries, and I'd rather not touch that logic here. `indexOf` probably relies on DataBean's default identity equality. If the list is replaced by a fresh reload, the old object won't be found and the update is skipped. That is fine, because the reload carries the server state anyway.

The long-press handler currently returns false, so the event is not consumed and the regular click may fire after the dialog opens. Returning true fixes that.

Tests should cover these cases: deleting two rows with the second reply arriving first, and making sure each callback removes its own item; accepting after a row above it has been removed; and a long press that does not trigger the click listener.